The Robolectric game driver is unreliable. Background music under the test shadow has a short default length, so it ends partway through a long game run. The wait for a stage's products to load pushes the game clock forward instead of giving the loader real time. Tests that play whole stages need deterministic timing.

GameDriver.start installs a media info provider that returns a default ShadowMediaPlayer.MediaInfo. As I understand Robolectric, that default has a finite, short duration. Any track the game plays then ends on the fake clock in the middle of multi-second runs, and completion listeners fire while the tests drive a stage. Giving every source a duration of Integer.MAX_VALUE with no preparation delay keeps music playing for the whole test. The longer stage tests, such as the arena waves and the tutorial steps, should then see only the game's own events.

The loop that waits for the scene's loadProduct flag calls SystemClock.sleep(50) and this.run(50). Under Robolectric, SystemClock.sleep probably only moves simulated time. The loop then spins through its 600 iterations while the engine advances, and the loader, which probably runs on another thread, gets little real time. I want the wait to block for real for 50 ms per iteration with LockSupport.parkNanos and leave the engine untouched. The scene is then in the same state when mButtonSkip is tapped. The 600-iteration cap stays and now bounds the real wait to about 30 seconds. The new play tests exercise this path.